The line overlay and its neighbouring helper classes are hard to read. They are full of redundant casts, explicit boxing of chars, local copies of fields that exist only to be read once, throwaway references to the Brussels centre constant, unused imports, and meaningless names such as `prepared`, `arrayList` or `i` for a mode. These make the drawing, filtering and hit-testing logic harder to follow and review. I want the code tidied so it reads naturally and the intent is obvious. Behaviour must not change: the same lines, stops and taps must be drawn and handled exactly as today.

In the overlay's draw pass, the code loops over `typeOrder` and for each type walks `data.lines`. It casts the list to `ArrayList` even though the field already holds one. Each element is called `prepared`, and before testing the type filter the code wraps the mode in `Character.valueOf`. The stop loop and the tap handler also cast `data.stops`. The visibility check casts `data.linesByName` to `HashMap` and then casts the result to `TransitLine`. `drawPolyline` copies `this.path` into a local, and the tap handler copies `this.activity` into a local. None of this changes what runs. It is noise left around the real logic: skip the followed line, apply the type filter only when nothing is selected, and pick widths and alphas.

The fix is to strip that noise rather than restructure anything. I can assign `data.lines` and `data.stops` straight to `ArrayList` locals. I can call `get` on `linesByName` with no casts. For that to compile, the field has to be declared with a map type whose values are `TransitLine`, so I need to confirm its declaration and tighten it if it is raw. The mode char goes directly into `activeTypes.contains`, where autoboxing produces the same `Character` that `Character.valueOf` did, so the set lookup behaves the same. Renaming `prepared` to `line` reads better. Within that loop no other `line` is in scope, and the `line` in the visibility method belongs to a different method. The `java.util.HashMap` import then goes unused and can be dropped.

Dropping the field aliases is safe only if the fields are not reassigned between reads. I should check that `path` and `activity` are effectively final on the overlay. If they are, reading the field directly on each iteration is identical. `path.reset()` per segment is still what keeps separate segments from being joined into one stroke. A heavier alternative would be to generify the element type of `lines` and `stops` so the per-element casts disappear too. That touches the data class and every other consumer, so I am keeping those element casts for now.

The same tidy-up applies elsewhere. `ModeToggleListener` reads the overlay once, passes the char straight to the set and appends the `Character` without `charValue()`. The spinner listener, `LocationAdapter` and `RefreshTask` lose their unused `LatLong __` locals and that import, and get descriptive names. The adapter also uses `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` and a hex colour literal in place of bare numbers. `ActivityTask` and `InsetsListener` drop their redundant activity locals.

Tests should pin the observable behaviour. Lines are drawn in type order with the followed line skipped in that pass. When nothing is selected, inactive types are filtered out. While a line is followed, every type is drawn faded. A stop stays hidden when none of its names maps to a line of an active type or it has no names. Toggling a mode persists the same characters to the `modes` preference.